Several local variable names in the settings fragment describe something other than what they hold. These include a checkbox reference called switchNumSteps, which is actually the sw_desconexion control and needs a comment to explain itself. Another is a string called desconexionGuardar that carries the objective-alert flag. A third is a preferences handle named as if it were the "hidden" setting. There is also a spinner position suffixed "Steps2" on the alert-type spinner. Readers have to second-guess each one. The names should say what each variable really is, and behaviour should stay exactly the same: the same preference keys, values and messages.

In the settings fragment, the objective-alert checkbox listener builds a "1"/"0" string in a local called desconexionGuardar. It saves that string under "ALERTAOBJETIVO" through an editor taken from preferenciasOculto, and sends it on "/digitalcam/alertobj". None of those names match the alert it handles. This is probably left over from copying the disconnect and hidden-bar listeners. In the teardown code, the sw_desconexion checkbox is held in switchNumSteps, and only a comment excuses the mismatch. During setup, the alert-type spinner's position goes into spinnerPositionSteps2, as if it belonged to the steps spinner.

The fix I want is to rename in place: alertaObjetivoGuardar, preferenciasAlertaObj, switchDesconexion and spinnerPositionAlertaObj. Then the apologetic comment can go, because the name now says what the comment was saying. I could instead pull the three near-identical checkbox listeners into one shared helper. That would remove the copy-paste that caused the drift. But it changes structure, and I want a change that clearly does nothing at runtime. The spinner position is still computed from stepsAlertSelection, so I keep that source and only rename what receives it. Whether that source value is right is a separate question that still needs a look.

Every renamed identifier is a local or an anonymous-class local, so nothing outside these methods can refer to them. The preference file name "PREFERENCIAS", the key "ALERTAOBJETIVO", the message path and the "1"/"0" values all stay as they are. I also need to check that no new name shadows an existing field or another local in the same scope. In the teardown block, for example, switchDesconexion must not clash with anything declared earlier in that method.

The same kind of cleanup is worth doing in nearby classes, where names are also misleading. In the list adapter, the period spinner's adapter is called adapterTipAlertaObj, and a year spinner carries a stray "2" suffix. The apps adapter has a constructor parameter with a typo, packageManagerm. The wear message receiver keeps its service in a one-letter field, s; naming it servicioMain makes calls like setDesconexion and refrescaObjetivo read clearly. A test for this should check that the objective-alert checkbox still writes "1" or "0" under "ALERTAOBJETIVO" and still sends the same value on "/digitalcam/alertobj". It should also check that the alert-type spinner's selection is unchanged. In practice, a clean compile plus one manual toggle covers it.